The click listener for story widgets is hard to read. Its constructor parameters have meaningless names (obj, constraintLayout, baseModel, i) that say nothing about their role as source, widget, model and selector. The audio branch of the click handler fetches the context and the player manager a second time under throwaway names. I'd like this cleaned up so the code can be reviewed and maintained easily, with no change in what a click does.

The constructor of WidgetClickListener takes parameters named obj, constraintLayout, baseModel and i and assigns them to the fields source, widget, model and selector. The doc comment already talks about a "selector", so I'll rename the parameters to match the fields. Nothing outside the class sees parameter names, so callers need no change. In the non-zero selector branch, onClick gets a manager from companion.getInstance(context) and sets the ExoPlayerAudioListener callback on it. It then reads playerControlView.getContext() into context2, null-checks it, and calls getInstance again into companion2. The names context2, companion2 and playerControlView2 are not helpful.

I plan to reuse the existing context for the second getInstance call and drop context2 and its null check. The result goes into a variable named playerManager, and the parentAudioPlayer view into audioPlayerView. I'll keep its null check and the checkNotNull on getAudioPath(). I still need to confirm that context is really playerControlView's context in that branch. If it is, getInstance probably returns the same manager, so the callback and the playInControlView call still reach one object. A test should click through the non-zero selector and check two things: that playInControlView gets parentAudioPlayer and the item's audio path, and that the callback is registered first. The order matters because the comment says the listener must see events from the first one.